In the discovery grid, items that arrive without a usable width or height get broken image sizes, either collapsing to nothing or stretching to an odd height. Video items that reuse a recycled cell can also briefly show a picture left over from a previous image item. Each cell should keep a sensible size, and video cells should show only their placeholder.

Right now the cell height comes from scale = width / height, then imgW / scale minus a fixed offset, capped at a third of the screen height. When getHeight() is zero the scale is infinite or NaN, and the int cast turns that into 0 or an extreme value. A missing width produces a bad value the same way. Rather than guard the division or invent a default ratio, I'll leave the computation as it is. Then I'll override realHasH with FrameLayout.LayoutParams.WRAP_CONTENT whenever either dimension is zero or negative, so the ImageView sizes itself from whatever it loads. I'll also update the comment to say this. The override has to run after the computation, otherwise the computed value would overwrite it.

The second problem is recycling. For type 2 the code only sets the placeholder background and shows ivVideo. A Glide request from an earlier bind can still finish into the reused view, or its image can stay drawn. I'll call Glide.with(mContext).clear(ivImg) in that branch. Tests should cover a zero-height item getting wrap_content, a normal item keeping the computed height, and a video item bound into a recycled image cell showing no stale image.